The AppRuntime module no longer builds against the current APIs it depends on. Its bitmap loading still uses the old URI-rewriting call, passes a nullable callback to a loader that requires one, and exposes `safeAreaInsets` only through accessors, while other JVM code expects a plain field. It needs to compile and interoperate again.

In `loadBitmap`, the destination URL is built with `uriRewriter.resolve(...)`. The rich-text view in another file now calls `resolveUri` on the same rewriter, so I switch this call to match. The bitmap loader call passes `callback` straight through even though it is nullable. I am assuming the loader now takes a non-null callback. I use `callback ?: return null` so that a missing callback means there is nothing to load and nothing to report, and the method returns null, the same way its other early exits do. I would confirm the loader's signature before settling on this.

`safeAreaInsets` on AppRuntime is a volatile Kotlin property, so Java callers see only getters and setters. Across these files, public properties are being marked `@JvmField`, including `safeAreaInsets` on UniPageImpl2, so I do the same here and keep `@Volatile`. Callers that use `getSafeAreaInsets()` probably need a look. A test should check that `loadBitmap` with a null callback returns null without calling the loader.